The DIY sticker screen registers a reward-ad listener under "diy_unlock" every time its view is set up, and never unregisters it. After leaving and returning, stale listeners pile up and keep firing into torn-down views. The listener should live only as long as the view.

Right now initData creates a fresh viewModel.RewardAdCallback and hands it to AdManager.addListener with the "diy_unlock" key, then wires onRewarded, onClosed and onResult on the view model. Nothing ever removes that listener. Because a fragment's view can be destroyed and recreated while the fragment lives on, each recreation probably adds another callback, and the old ones still hold references tied to the dead view. That leaks memory and may run unlock handling more than once.

I'll keep a reference to the callback that initData registers and remove exactly that instance in onDestroyView, before calling super. I key this to the view rather than onDestroy because initData runs per view. Removing by instance rather than clearing the whole key avoids dropping listeners that other screens might register. I should check that AdManager.removeListener exists with that signature. A test should recreate the view and confirm a single reward event reaches only one callback.